When a playlist update result is neither a success nor an error, the code throws an exception type with the unclear name I3.s_2. Crash reports and readers cannot tell what happened from that name. The code should raise the standard Kotlin exception for an unmatched `when` branch. That way unexpected result types are identified plainly, and this code matches the other suspend functions.

Today, in PlaylistUpdateContinuation, each mapping branch builds a SuccessResult when the current ApiResult is a success. If it is an ErrorResult, it rebuilds an ErrorResult with the same error and message. Anything else throws new I3.s_2(). A nearby comment names that same type as the expected failure. The behaviour is right: only success and error results are valid, and any other result should fail loudly. The problem is the name. I3.s_2 is unclear and tells a reader nothing. The intended meaning is an exhaustive `when` with no matching branch, so kotlin.NoWhenBranchMatchedException is the correct, self-explanatory type. I'll use it directly rather than keep the alias. Wrapping it in a custom exception would drift away from what Kotlin itself would throw.

Both branches in this file need the change, and the comment must be updated to name the new type. Similar throws in SuspendFunctions and HomeSectionsSuspend get the same treatment for consistency. In HomeSectionsSuspend those throws are really null checks on the inputs, but keeping the same exception type there keeps the behaviour unchanged apart from the name. Other places that throw I3.s_2 still need a look. A test should feed a result that is neither a success nor an error and assert that NoWhenBranchMatchedException is thrown. It should also confirm that an ErrorResult still comes back with its error and message unchanged.